The repository that answers whether a mark code has already been sold is named SoldElteTecRepository. The name says nothing about what the class does, which is look up sold mark codes. Give it a name that matches that purpose so callers can read their code.

The repository class holds only a SoldMarkCodeDao and has one method, hasSoldMarkCode, which checks existsByDataMatrix. It also takes a UserContext argument that it does not store. Its current name hides that, and the view model (probably the retail check one) injects it under that name. I'll rename the class to SoldMarkCodesRepository, moving it to a matching file. I'll keep the constructor signature and behaviour unchanged, so callers only change the type they reference. Dropping the unused UserContext parameter would change every construction site, so I'm leaving that for a separate change.

In this view model, the import and the constructor parameter type change. I'll keep the private property name soldElteTecRepository for now so the places that use it stay untouched. Renaming it later would be good. The factory that builds the view model (ViewModelCBuilder) and the SellingJobsTest construction both need the new name. I still need to search the code for other references. The existing test that builds RetailEvdaVikViewModel should compile and behave the same. No new behaviour needs pinning.